The dialog classes look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id`, so these lookups probably do not compile. The dialogs should resolve their title, content and button views from the IDs their layouts declare, so the dialogs build and work again.

In `HaveRoomRunningDialog.initView` I inflate `dialog_have_room_running`, set it as the content view, and fetch `tv_title`, `tv_content`, `btn_cancel` and `btn_ok` through `R.ViewIds`. Android generates view IDs under the nested `R.id` class. `R.ViewIds` is an unclear name that I don't expect aapt to produce, so these references probably fail to resolve. I could add an alias class, but that would hide the real resource class and drift from it. Pointing every lookup at `R.id` is the direct fix.

The same pattern appears in the sibling dialogs: CallPatient, CancelReservation, FinishClinic, FinishReservation, VideoCountdown, CancelAppointment, Tips, FinishInput, SpecialTagInput and AgreeInfo. Each one needs the same rename, including `btn_exit`, `et_content`, `layout_content` and `webView`. TipsDialog also imports `CLog` from `com.dj.health.utils`, which I'll switch to `com.dj.drawbill.utils`. I still need to confirm that `CLog` lives in that package.

A build check is what pins this down. A simple instrumentation test that opens each dialog and asserts its views are non-null would also catch a mismatch between the code and the layout IDs.